The parameter names in the TCP protocol monitor factory provider tie class don't say what the arguments mean. In create they are dn, name, moc, PAP_id, IF, PA_id and PAindic, and the last three are really the TCP connection's local address, local port and state. In create_base they are nativeEMSName, path and location. The Javadoc repeats these names, so a maintainer cannot tell what to pass without tracing the IDL. Disconnect, unsubscribe and connect_consumer have a few more vague names. Please give every one a name that matches its meaning and keep the Javadoc in line. Behaviour must not change.

Every method in this tie class simply forwards to `_ob_delegate_`, passing its arguments positionally and returning whatever the delegate returns. The problem is readability only. The `create` parameters `dn`, `name`, `moc`, `PAP_id`, `IF`, `PA_id` and `PAindic` are unclear abbreviations that don't describe the values. A `NameComponent[]` called `name` is actually the superior object. The byte array and two ints are the TCP connection's local address, local port and state. The `@param` tags copy the same names, so the documentation adds nothing. `create_base` has the same issue with `nativeEMSName`, `path` and `location`. Its arguments are a name binding, a superior name and a request id.

I'll rename them to describe their roles. For `create` that is `bindingType`, `superiorObject`, `newObjectRDN`, `packageList`, `tcpConnLocalAddressValue`, `tcpConnLocalPortValue` and `tcpConnStateValue`. For `create_base` it is `nameBinding`, `superior` and `reqID`. The last three names of `create` match what the TCP management interface, its tie and its stub are switching to, so the same value has the same name across these files. The `create_base` names match the IP factory tie, which is moving to the same triple. I'll also fix the smaller cases. `disconnect` and `unsubscribe` take a `Cookie` called `connection`, which reads like a connection object rather than its identifying cookie, so it becomes `ck`. `connect_consumer` calls its consumer argument `subscribe`, which sounds like an action, so it becomes `consumer`.

I could have left the signatures alone and just improved the Javadoc. But then the tags and the parameter names would disagree, and anyone reading the method body would still see `PAindic`. Renaming the identifiers and the tags together keeps the two consistent. I'm not touching the explanatory comments inside the bodies. They describe the pass-through and stay accurate.

Java parameter names are not part of a method's signature. So this affects neither overriding nor the interface the tie implements, and callers compile without changes. The thing I must not break is argument order. Each body has to pass the renamed parameters to the delegate in the same positions as before. With seven arguments, including two ints next to each other, a slip would still compile and silently swap port and state. I also need to check that none of the new names shadow a field of the class that a body depends on. The bodies only use the parameters and `_ob_delegate_`, so that is probably fine, but it still needs a look. The throws clauses stay as they are. `create_base` keeps listing `CreateError` before `ApplicationError`, which makes no difference in Java.

Elsewhere, the related interfaces, ties and stubs for the TCP and IP monitors are getting the same treatment. For `create` and `create_base` I should keep each parameter the same name and role across the TCP factory tie and its counterparts. Generated stubs write arguments to the stream by position, so their order is what matters on the wire. Names there are cosmetic too, but consistency helps readers.

This is a pure rename, so a test should guard the forwarding and not the names. I'd pass distinct values for every argument, for example different local port and state ints, to `create` and `create_base` on a tie wrapping a recording delegate. The test then asserts that the delegate receives each value in the same position and that the returned `NameComponent[]` comes back unchanged. I'd do the same for the cookie in `disconnect` and `unsubscribe` and the consumer in `connect_consumer`. A clean compile of the project confirms nothing depended on the old names.